The Instruction and DeviceConfigItem models no longer line up with their Kotlin base types: writeToParcel takes a nullable Parcel, and config payloads are read through a `data` property. These overrides should match the non-null Parcel signature and the `getData()` accessor so the module compiles cleanly again.

In AnimationInstruction, writeToParcel still takes Parcel? and the packing loop reads animation.data. Other classes in this change move DeviceConfigItem subclasses from an overridden data property to an overridden getData() function. That suggests the base now declares a function, so the property syntax stops resolving here and I need to call animation.getData(). Instruction's writeToParcel also moves to a non-null Parcel, matching Parcelable's contract, and a subclass override with a nullable parameter no longer matches it. AnimationInstruction still calls super.writeToParcel first, and the parcel constructor must still call super(parcel) before reading the animations.

I keep this to the signature and the accessor name, so the bytes written and the hand mask OR-ing stay as they are. Other overrides keep their `parcel?.` calls and the "null parcel gets nothing written" comments. Those calls are now redundant, but a broader cleanup can remove them. Every Instruction subclass and config item needs the same signature change, and some of those may be outside this change and still need a look. A test should round-trip an AnimationInstruction through a Parcel and check that the packed bytes, including the mask, are unchanged.